When an HTML page composite is copied for display, the copy still reports the stored master's layout and cell, not the screen's layout it is shown in. Code that asks the on-screen page for its layout gets the wrong one. The copy should belong to the layout and cell it was cloned for.

HTMLView.Clone(Layout layout, LayoutCell layoutcell) accepts the target layout and cell, but it ignores them. The new HTMLView gets the source's own _layout and _layoutCell. So a page copied from a stored master and placed on screen still points at the master. GetLayout() on the displayed composite then returns the master layout, not the active one. The fix is to assign the parameters to _layout and _layoutCell. _daoADTComposite stays shared by reference, as now, and the device view stays unset until the copy is rendered. I'll reword the comment to match. Other Composite subclasses' Clone methods probably deserve a look for the same mistake.

The test should open the HTML page ("About"), take the active layout from Application.getTheLM().getActiveLayout(), and check with assertSame that the first cell's composite returns that same layout from GetLayout(). The existing check on the loaded URL stays.